When a scheduled alarm fires, the app currently opens the alarm screen directly, and whatever is playing in the loop keeps running underneath it. The loop should stop when the alarm goes off, and the alarm screen should still appear as it does today. Cancelling the alarm from settings must keep working, so a cancelled alarm never fires. The scheduled intent also needs to work on newer Android versions, which require pending intents to declare whether they are mutable.

Right now setAlarm builds an Intent for AlarmActivity and wraps it with PendingIntent.getActivity under request code -1 and FLAG_CANCEL_CURRENT. cancelAlarm rebuilds the same intent so that am.cancel matches it, and extras are not part of that match. Because the target is the activity itself, nothing gets a chance to pause the loop first. I'm pointing the intent at AlarmService and using PendingIntent.getService. The service pauses the loop and then starts AlarmActivity. I could instead pause the loop in AlarmActivity's startup, but that spreads playback control into a UI class. A service can do the pause and then hand the screen off.

The matching rule is the part that can break things. cancelAlarm has to use the same component, the same getService call and the same request code -1, or the cancel silently misses and an alarm the user turned off still rings. So both methods change together. I'm adding FLAG_IMMUTABLE, since newer platforms reject pending intents with no mutability flag and nothing needs to fill in this intent. I'm keeping FLAG_ACTIVITY_NEW_TASK and the "stat" extra, which the service probably passes along when it starts the activity. AlarmService still needs to exist and be declared in the manifest. On newer Android a background start of the service or the activity may also be restricted, and that needs a look. A test should confirm that cancelAlarm finds the pending intent that setAlarm created, and that firing the alarm pauses playback and shows AlarmActivity.